On the order confirmation totals, the product total, shipping, tax and discount lines each print the amount in the order's currency, then the "about TWD" label, then the same raw number again. A USD order therefore claims to be "about" a TWD amount that is really the USD figure. The number after the label should be the real equivalent in New Taiwan dollars, rounded to a whole number, so shoppers can trust the estimate.

In ConfirmOrderTotal, setProductTotal, setShip, setTax and setDiscount each build a string with the format "%s %s%s". The parts are CurrencyTool.getPriceDisplay(amount, currency), the about_twd resource string, and then the unconverted double. So the "about TWD" text is followed by the source-currency value, printed with Java's default double formatting. That can show trailing fractions such as ".0" and does no conversion at all. The comment above setProductTotal even describes it as the raw double.

The fix is to pass each amount, together with its currency, through CurrencyManager.getInstance().toTWD and round the result with Math.round before it goes into the string. I keep the format string and the first two parts as they are, so only the trailing number changes. I could have added a shared helper inside this class for the four setters. The same pattern also appears in ConfirmOrderActivity.getTotalText and in CartQuickWindow's total, ship, tax and discount labels, though, and those need the same treatment. Putting the conversion inline in each place keeps every call site alike and easy to check. I also update the comment so it describes the converted, rounded value.

There are edge cases to think about. A TWD order should probably convert one-to-one, which still needs a check inside CurrencyManager. It is also unclear how toTWD behaves for an unknown currency or before any rates have loaded. Math.round on a double returns a long, so %s prints a plain integer. A test should fix the expected text for a non-TWD amount with a known rate, and should also cover a TWD amount and a fractional value that has to round.